On first launch, when no privacy policy version is stored yet, the privacy dialog shows but "0.0" is saved instead of the server's version. The server's current version should be saved, so the next check compares against what the user actually saw.

The callback reads the stored PRIVACY_VERSION and starts a local `version` at 0. When nothing is stored, it calls showPrivacyPolicyDialog() and leaves `version` untouched. The existing comment says "0.0" gets saved in that case, probably further down. The else branch parses the server response into a JSONObject and compares against the stored value. So a first-time user is saved as having seen version 0.0. That has to be wrong: any later comparison starts from a baseline below the version they were really shown.

The fix is to set `version` in the empty branch from the response's "privacyVersion", read with getDouble, just as the else branch reads the response. I keep the dialog call where it is and only add the assignment. Because the parse comes after the dialog call, a missing or non-numeric key now throws after the dialog is already shown. I still need to check how the surrounding try/catch handles that. I also update the comment to match. A test should check that with no stored value and a server privacyVersion of 2.0, the dialog shows and "2.0" is saved, and that the existing stored-version cases behave as before.